When the weather view fetches a new location, it creates a fresh weather controller, but the swipeable weather pages keep showing data from the controller they were first built with. Forecasts for the new location therefore never appear in the pager, even though the settings list moves on. On top of that, the location client stays connected, and location updates keep flowing after the view leaves the window. The pager should reflect the current controller once its places are loaded, and the view should stop location work when detached.

Today initViewPager builds a new WeatherController and settings adapter on every call. onPlacesReady builds the ViewPager, tabs and WeatherPagerAdapter only when viewPager is null. On later calls it does nothing to the pager, so pagerAdapter keeps pointing at the old controller. The doc comment on initViewPager says outright that the adapter keeps the controller it was created with. That is the cause. Simply calling notifyDataSetChanged on the existing adapter would not help, because the adapter reads from the stale controller.

I'll add an else branch in onPlacesReady. It creates a new WeatherPagerAdapter on the current weatherController, using the MainLauncher's support fragment manager as the first-call path does. It sets that adapter on viewPager and notifies weatherSettingAdapter. Doing this in onPlacesReady rather than in initViewPager waits until the new controller's places are loaded, so the pager never binds to an empty controller. The tabs and the listeners set up on the first call stay in place. I still need to check that the tab strip picks up the new adapter, and that fragments cached by the fragment manager don't show old data. Both comments need rewording to match.

Separately, onAttachedToWindow connects apiClient, but nothing disconnects it. I'll override onDetachedFromWindow so that it removes location updates when the client is connected and locationListener is non-null, then disconnects. Tests should check two things. First, after a second onPlacesReady the pager's adapter is on the new controller. Second, detaching removes updates and disconnects without failing when the listener is null.